The version-check request in the splash screen builds its StringRequest with a bare integer method code, 1, and needs a comment to explain it. Readers should see at a glance that it is a POST, in line with the cleanup of magic numbers elsewhere in the app.

Right now the version check builds its StringRequest with the literal 1 as the method. It targets baseUrl plus "check_version_code", and it relies on getParams and a form content type to send a form-encoded body. The comment above it has to explain that method 1 means POST, which shows the number itself says nothing. Volley provides Request.Method.POST for exactly this. Using it makes the intent plain, and the comment can just say that POST with getParams and the form content type sends a form-encoded body. Behaviour does not change, because the constant names the same method the literal picked.

Besides the new constructor argument, I need an import for com.android.volley.Request, since only Response, VolleyError and StringRequest are imported now. The note that baseUrl must be filled in onCreate first still holds. A test would only need to confirm the request still goes out as a POST with the same form parameters.